The JSON helper that the model classes use to read fields is being renamed from Json to JsonHelper. Section still refers to the old name, so it will stop compiling. It needs to use the renamed helper and parse exactly as before.

Section's constructor takes the singleton Json.INSTANCE from app.json. It reads "group" with getObjectOr, falling back to an empty JSONObject so that group is never null. It reads "position" with getIntOr, defaulting to 0. Once Json is gone, that import and the local variable type no longer resolve. The fix is only a rename: import JsonHelper and take JsonHelper.INSTANCE. The fallbacks and field reads stay the same.

The same rename is going through many other classes, but they don't agree on the package. FormField, ConnectGroupsUser, JobField2 and ItemReference import json.JsonHelper. Link, Member, JsonStrings and others import app.json.JsonHelper. For Section I'm following the first group and importing json.JsonHelper. I still need to check that json.JsonHelper exists and offers getObjectOr and getIntOr with the same defaulting behaviour. A test should build a Section from JSON with and without "group" and "position", and confirm the empty-object group and the position of 0.